In the characteristics tab of a new quote, the number fields (cost per m³, number of fixtures, price per fixture, discount) rewrite themselves while the user types. Typing "12," to start a decimal comes back as "12". Clearing a field to type a new number gets reformatted too, and the cursor jumps. Entering French decimals is awkward, and the fields fight the user. The fields should keep what the user is typing as long as it means the same value the ViewModel holds. They should still update when the value really changes elsewhere.

Today updateCaracteristiques pushes each ViewModel value back into its EditText through updateIfDiff. It formats the value with DevisDataHelper.bigDecimalToString (toString for nbLuminaires) and compares it as a string with the current text. Typing "12," makes the ViewModel hold 12, which formats as "12". That differs from "12,", so setText runs and the comma disappears under the cursor. An emptied field probably gets the same treatment when the ViewModel holds zero, though that depends on how the text watcher stores a blank field. The cause is that a string comparison confuses "same number, different spelling" with "different value".

The fix is to compare numbers, not strings. I parse the current text with DevisDataHelper.stringToBigDecimal, treating null (blank or unparsable) as zero. I compare it with compareTo against the ViewModel value, where null also counts as zero. Only when the numbers differ do I call the existing updateIfDiff with the formatted string. That keeps the bindingNow guard and the string check in one place. compareTo matters because equals would treat 12 and 12.00 as different. nbLuminaires is an Int, so I convert it with toBigDecimal to use the same path. The text fields (voirie details, materiel, remarques) keep plain string comparison.

One edge case: junk text such as "douze" parses to null, which reads as zero, so it stays put while the ViewModel is zero. A test should pin down that stringToBigDecimal turns "12," into 12, turns blanks into null, accepts the comma, and that bigDecimalToString drops trailing zeros.